The signature check in CheckSignature casts each entry from ParserEsito's verified file list to SignedFileDetail, even though the list already yields that type. The compiler and IDE flag these as unnecessary casts. They should go, with the CAdES check behaving exactly as before.

CheckSignature runs ParserEsito.parseContent() and then looks only at the first entry of getVerifiedFileList(). It returns true only when that entry is signed, of PKCS7 type, and CAdES-compliant. Each of the three accesses wraps get(0) in a SignedFileDetail cast. That implies the list was once raw, but it now probably returns a List of SignedFileDetail, so the casts are redundant and are reported as warnings. I am not changing the logic. The nested conditions and the empty-list case stay as they are: get(0) throws on an empty list both before and after.

Once the casts are gone, the import of SignedFileDetail is unused and comes out too. Before I drop it, I need to confirm that getVerifiedFileList really declares the generic element type, because otherwise the method calls would not compile. I will handle the same redundant casts in other files, such as MimeDocument and CadesMessage, the same way. The existing CAdES, non-CAdES and unsigned cases should still return the same result, so the current tests should cover this without change.